A formula with one function nested inside another, such as readSubString(read("emp","name","id = 3"),1,3), does not evaluate correctly. The inner function should run as soon as its closing bracket is reached, so the outer function gets its result. Nested report formulas need this to work.

When SCompiler reaches a closing bracket, it checks whether the operator on top of OpStack is a function. It does this by comparing ExeHash.get(top)[2] with the top token, and on a match it calls StackCompute. That comparison uses ==, which compares references, not text. The token comes from parsing the formula, so it is probably never the same object as the string stored in the table. The check then fails, and the inner function is not computed at its own bracket. The outer function ends up working on the wrong operands.

The fix is to compare with equals. I should still confirm that every operator that can sit on OpStack has an ExeHash entry with a non-null [2].

A test should build a real nested call and assert that the outer function gets the inner function's result. readSubString over read on emp_salary with id = 3 should return "ar". This test depends on the example MariaDB data.